The alarm screen's view model is out of step with the rest of the app. It still depends on the old resource wrapper, the old station mapper and UI item type, the old add-alarm use case, and an untyped dependency bundle, while the other screens have moved to the shared result type that separates domain failures from unexpected errors. The alarm screen should work against the current domain and UI modules with the same behaviour as now. Successful loads replace the whole list, an empty result shows an empty list, anything else leaves the list alone, and adding an alarm stays fire-and-forget.

Right now AlarmsViewModel extends BaseViewModel<Any?, Any?>. It builds stationListLiveData by collecting useCases.getAlarms() and switching on Resource. Success maps each alarm through StationItemUiMapper.map into StationItemUi and emits the list. Error and Loading do nothing. addNewAlarm launches useCases.addNewAlarm(hour, minute, days) and never reports back. The settings screens are moving to the same setup. Their second type parameter on BaseViewModel is their use-case holder, their useCases getter just returns dependencies, and they build live data with asLiveData. Their new SaveFavoriteShowOrderUseCase emits the sealed DataResult, which has Loading, Success, Failure for a DomainException, and Error for any other throwable. This screen has to follow, because Resource and the old mapper and use-case imports are being replaced.

I'll type the base view model with AlarmsViewModel.AlarmUseCases and read useCases through a getter on dependencies. That matches what SettingsViewModel does and avoids casting an Any? bundle. It also reads the holder on every access rather than caching it in a field. For the list, I'll switch to DataResult and keep the existing contract. Only Success emits. Failure, Error and Loading are all no-ops, so a failed refresh never clears what the user already sees. Because DataResult is a sealed interface, the when has to cover the new Failure branch explicitly or it won't be exhaustive. I'll keep the arms separate rather than using an else, so any later variant forces a decision here. The item type becomes StationItemDto, produced by StationItemMapper.from.

Adding an alarm now goes through the new AddNewAlarmUseCase and its exec entry point. That call takes a fourth boolean, which I pass as true. What that flag controls still needs a look in the use case before I rely on it. The call stays fire-and-forget inside launch, as the comment says. I also need to check that AlarmUseCases exposes getAlarms and addNewAlarm under these names and is bound so the provider delivers it as dependencies.

Tests should pin these cases. A Success with alarms emits exactly the mapped list. A Success with an empty list emits an empty list. Failure, Error and Loading emit nothing, and an earlier list survives them. addNewAlarm forwards hour, minute and days unchanged to the use case.